The occupant's data type now lives in the `inferno.data2` package as `Occupant`, and `OccAgent.getOcc()` probably returns it. The data writer in `inferno.sim` still refers to the old `Occ` type when it checks whether an agent's time history is written, collects possible tags and writes an agent's row, so it no longer compiles. It needs to work with the new type, with the same output as before.

Three places in the writer hold the result of `occAgent.getOcc()` in a local of type `Occ`: `testOutput`, which checks `outputTimeHistory > 0`; the loop that gathers tags from each occupant's `behavior`; and the per-agent method that reads `name` and `curNode`. The occupant data now sits in `inferno.data2` as `Occupant`, so I import `inferno.data2.Occupant` and change those three local declarations. I don't add a cast or an adapter. I expect `getOcc()` to return `Occupant` now, though I still need to check that in `OccAgent`, and I need to confirm that `Occupant` has the same public fields: `outputTimeHistory`, `behavior`, `name` and `curNode`.

The logic stays as it is. Behavior is unchanged, including when `curNode` is null, where the node name stays the empty string. Other users of `Occ` in `inferno.sim` probably need the same change, and a search should find them. A test should write output for a small run and check that the selected occupants, their tag columns and their node names match earlier output.